In the data-binding classes, `hasPendingBindings` and `setVariable` keep their result in a local called `z`. That name says nothing about what the boolean means, so the code is harder to read and review. The locals should have meaningful names, and behaviour must stay exactly the same.

Right now `hasPendingBindings` starts a boolean `z` as false. Inside a `synchronized (this)` block it sets `z` to true when `mDirtyFlags` is not zero, then returns it. `setVariable` starts `z` as true. It calls `setTelephone` with a String cast for `BR.telephone`, sets `z` to false for any other id, and returns it. The logic is fine; the only problem is the name. I'm renaming the local to `pending` in the first method and `variableSet` in the second, so each name says what the return value means.

I could restructure these methods, for example by returning directly from the switch or comparing the flags inline. I'm keeping the same control flow so the change is purely a rename, with no risk to the locking or the cast behaviour. The sibling binding classes use the identical pattern and get the same renames, so they stay consistent. Other bindings probably need checking too. Existing tests should pass unchanged. A useful test is that `setVariable` returns false for an unknown id and true for the telephone id.